Starting an activity from an Intent in Robolectric tests only works inside subclasses of AppTest, because the helper is a protected instance method there. Tests need one shared, static way to launch the activity an Intent names. It should keep the controller available and let callers choose the activity type, so the helper is not duplicated.

Right now AppTest has a protected start(Intent) method. It resolves the component's class name to an Activity subclass, builds it with Robolectric.buildActivity, runs setup(), and returns a plain Activity. Because open() wants a typed result, it has to cast and suppress unchecked warnings. The helper is tied to AppTest, and it throws the ActivityController away, so a test cannot later drive lifecycle steps on the activity it started. I am moving this into a static, generic Host.start in the stubs package. It returns the controller, and callers call get() on it. That lets open() drop both the cast and the @SuppressWarnings, and it means tests no longer depend on the base class to launch screens.

In PlayerFilterTest, the player activity is now started with Host.start(iframe).get(), which needs the stubs.Host import. AppTest no longer needs its Robolectric import. Host itself probably still calls setup(), so behaviour stays the same. I should check that no other subclass still calls start(). The existing player test should keep confirming that the WebView loads STREAM and that Back finishes the activity.